The `Widget()` extension composables for the centered row types (`CenterTextRow`, `CenterTitleRow`, `CenterUnlimitedTextRow`, `CenterRow`) are public. Callers elsewhere can bind to them directly instead of going through the intended entry points. They should be internal to this file, so the rows can change without breaking outside code.

Each of these four `Widget()` extensions is a public top-level `@Composable`. `CenterTextRow.Widget` and `CenterUnlimitedTextRow.Widget` forward `widget()` to `ListRowCenterText` and `ListRowCenterUnlimitedText`. `CenterTitleRow.Widget` and `CenterRow.Widget` build a `SegmentedText` with a full-width modifier. Being public, they also compete by name with other `Widget` extensions that screens import, such as the `selection.Widget` and `buttons.Widget` imports elsewhere. Screens already call `ListRowCenterUnlimitedText` and `ListRowCenterText` directly with text, so the row-type wrappers don't need to be visible outside this file. I'm making all four `private` rather than `internal`, because nothing beyond this file should depend on them.

The open question is whether anything outside still calls them. Probably some dispatcher in this file picks the right `Widget()` per row type, and that keeps compiling. Any outside caller, though, has to switch to the list-row composables or to a public entry point, and I still need to search the project for one. The other edits to screens, which rename parameters and change `ScreenComponent`'s padding arguments, go along with this. The check is simply that the module compiles and that the centered rows still render through their public path.